Saved scribbles are written to disk with Gson, and each stroke is a FingerPath that builds on android.graphics.Path. At present the platform Path's own internal fields, including its per-process native handle, get serialized alongside the stroke data and read back on load. Saving and reloading a scribble should store only the recorded drawing operations and rebuild strokes cleanly, without carrying process-specific state across sessions.

Right now the storage class keeps a plain static Gson instance, so serializing a FingerPath walks every field up its hierarchy, including the ones declared on android.graphics.Path. Those hold this process's native pointer, and writing that number out and later restoring it into a fresh object in another process is meaningless at best. The path's actual geometry lives in the operations FingerPath records itself, so those are the only things that need persisting.

I could mark fields transient, but I can't annotate a framework class. A custom TypeAdapter for FingerPath would work too, but it would duplicate knowledge of FingerPath's fields. An exclusion strategy that skips any field whose declaring class is exactly Path is narrower: FingerPath's own fields and any other types are untouched, and shouldSkipClass stays false. I still need to check that FingerPath's reconstruction on load replays the recorded operations into the native path rather than relying on restored Path state. A test should round-trip a FingerPath and assert the JSON contains no Path-declared fields and the reloaded path draws the same strokes.